When a bitmap is saved to a JPEG file, the output stream is never closed. Every save therefore leaks a file handle, and the written data may not be fully flushed. The stream should be released after every save, on success and on failure alike, and the returned path should behave as it does today.

Right now the save method creates a File from FileUtil.createImageFilePath(), opens a FileOutputStream inside the try block, compresses the bitmap at JPEG quality 70, and sets savedFilePath to the absolute path. Any exception is only printed, and the method returns the path, or null if something threw. The stream is a local inside the try and is never closed on any path. Repeated saves keep descriptors open until the finalizer runs, and the file contents are not reliably flushed when the path is handed back.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block, guarded by a null check in case the constructor itself threw. A close failure gets caught and printed so it can't mask the return value. Try-with-resources would be tidier, but it is probably ruled out by whatever Java/Android level the project targets, so I'll use an explicit finally. The savedFilePath semantics stay unchanged. A test should check that the file is complete and readable after the method returns, and that a failure while opening the stream still returns null without throwing.